Many screens still cannot get their view models from the service provider. Only indices up to 55 are wired. Asking for home, the bottom-bar basket, account, my account, addresses, help center, landing pages, loyalty, orders, the payment and shipping checkout steps, product details, registration, review form, search, wishlist or listing throws an AssertionError whose message is the index. Each of these view models should be handed out fully built, with the same dependency graph the rest of the app uses, so those screens can open. The checkout steps should share one way of assembling the checkout repository.

Today `get(index)` is a `when` over fixed indices. Each branch builds one object from the component's providers, casts each provider result to the constructor parameter type, and sends anything unmatched to `else`, which throws `AssertionError(index)`. The comment says that happens for any index outside 0 to 55. Index 55 is the only checkout consumer. It builds an `OrderConfirmationViewModel` around a `CheckoutRepository` it assembles inline from a `CheckoutApi`, a `PaymentService` over a `PaymentInstrumentService`, one shared request wrapper, and a `BasketRepository2`.

The missing screens fail because nothing maps their indices to a constructor. So I need eighteen new branches, 56 through 73. That covers `HomeViewModel`, `app.sync.BasketViewModel`, `AccountViewModel`, `AddAddressViewModel`, `AddressViewModel`, `HelpCenterViewModel2`, `LandingViewModel`, `LoyaltyScreenViewModel`, `MyAccountViewModel`, `OrdersViewModel`, `PaymentRouteViewModel`, `ProductRouteViewModel`, `RegistrationViewModel`, `ReviewFormViewModel`, `SearchViewModel`, `ShippingRouteViewModel`, `WishlistViewModel` and `ListingViewModel`. Payment (66) and shipping (71) need the same checkout repository as order confirmation. Copying the inline block from 55 into three places would let the copies drift. Instead I'll move that assembly into a component-level builder and have 55, 66 and 71 all call it. The same applies to the wishlist delegate and the customer HTTP data source, which several branches need; the request wrapper already comes from `component.createRequestWrapper()`.

Arguments are positional and many share a type, so ordering is where this can quietly go wrong. `HomeViewModel` takes two `ImpressionTracker`s and also the raw tracker. I'll read the `AnalyticsTracker` once into a local and reuse it, rather than asking the provider repeatedly. The bottom-bar basket gets two `BasketFeedbackUseCase` instances that differ only in the trailing boolean. Swapping them compiles fine but mixes up the feedback, so it deserves a comment. `RegistrationViewModel` builds `LoyaltyChecker(settings, 0)` twice, once directly and once inside `IsNewLoyaltyEnabledUseCase`. I'll read settings once for that branch. `HelpCenterViewModel2` reuses the existing `HelpCenterRepository`/`ApiSource` pattern.

Several branches depend on provider slots that may not resolve to anything yet. These include the `AdsService` slot, the `CheckoutHolder` slot, `CustomerApi`, `OrderApi`, `AddressUpdateApi`, `ProductListApi` and the reviews client, so the switching provider needs matching cases. Whether a service sits on `authClient` or `defaultClient` there decides which client sends its requests, so each choice has to be deliberate. The address repository built in the switching provider creates a fresh `AddressDataSource` per `get()`. Whether `couponRepositoryProvider` caches it still needs a look, because home, the address screens and shipping may each end up with their own instance. Whatever maps view model classes to indices also has to gain the new entries.

I also need to update the bounds comment so it says an index outside 0 to 73 throws, with 74 as the example message. It is the only description of the valid range, so leaving it at 55 would mislead the next person.

For tests, I'd call `get` for each of 56 through 73 against a real component and assert the concrete returned type. That catches a provider yielding the wrong type, because the unchecked casts throw at that point. I'd check that 55 still returns an `OrderConfirmationViewModel` after the refactor, and that 74 throws `AssertionError` with message "74". For the branches with same-typed positional arguments, especially the two feedback use cases, a focused check that each ends up in the intended slot would catch a reordering the compiler cannot see.